When the track-order lookup fails, for example because the phone number doesn't match the order, the screen only receives an empty result. It cannot tell the user why nothing opened. The server's failure should reach the track-order screen so it can run its usual failure handling and show the server's message instead of silently doing nothing. Successful lookups should still open the order as they do now.

Today getTrackOrderStatus enqueues trackOrder through ApiCallback.to and posts an Event to the caller's live data holding result.getData() on success or null otherwise. The FailureResponse inside the Result is thrown away, so the caller sees "no order" with no reason. I don't want to change the live data's type from OrderHistoryList to a Result, because that would break every caller and observer. Instead I'm giving the repository a nullable public MutableLiveData<Event<FailureResponse>> field, failures. When it is set and the result is unsuccessful, I post result.getFailureResponse() into it. The null event on the order live data stays as before, so existing observers behave the same. Callers that never set failures are unaffected because of the null check.

The track-order fragment or its view model probably needs to point failures at the screen's existing failure live data; I still need to check where that wiring lives. Two edge cases: getFailureResponse() may be null for transport errors, which the handler should tolerate, and both events arrive in posting order. A test should submit an order id with the wrong phone and expect the server's message in a toast. It should then submit the right phone and expect the order status screen to open for that order.